The screen tests each carry their own copies of the same helpers: tapping a view or the words on screen, typing into a field, and getting the class an intent starts. AppStartTest and AppConfigTest already disagree. One accepts only a clickable TextView that shows the text, and the other climbs to the clickable row around it. Both sleep 210–250 ms to get past the app's minimum interval between taps, which slows every test and depends on wall-clock time. I want these tests to tap, type and read started screens one shared way, with no sleeps.

Today AppStartTest has a static tap(Activity, String) that sleeps 250 ms. It then searches the decor view for a TextView that is itself clickable and shows exactly the text, and calls performClick on it. If nothing matches, withText returns null and the test dies with a NullPointerException rather than a readable failure. The recommend-screen test sleeps 250 ms by hand before clicking the image. The login helper casts to EditText and calls setText directly. startedBy pulls the class name out of the intent inline. AppConfigTest has its own tap variants that sleep 210 ms, assert that performClick returned true and idle the main looper. Its text lookup walks up to the clickable parent, so the two files do not tap the same way.

The sleeps exist because the app rejects taps that come too soon after the last one. MyValidate keeps the last tap times in statics, myShortClickedTime and myMiddleClickedTime. Statics outlive a screen and a test, so a tap in one test can block the first tap in the next. Sleeping gets past the interval but costs time on every tap and is tied to the interval's length. Resetting those two fields to 0 lets the next tap through at once. So ScreenTest gains ready(), which sets both fields to 0 by reflection. startServer, the @Before, also calls it for the reason the comment there now gives.

Rather than fix each test file's helpers, I move them into ScreenTest. tap(View) calls ready() and asserts that something took the tap, so a missing listener fails with a message. A CompoundButton counts even when performClick returns false, because a check box toggles without a listener. tapText finds the words on screen and probably climbs to the button or row that takes the tap, which subsumes both current lookups. In this file that means dropping tap and withText along with the ViewGroup, EditText and TextView imports. The login helper uses type, the guide and login taps use tapText, startedBy goes through started, and the hand sleep in the recommend test becomes ready(). The recommend test still needs ready() there because plain click() does not reset the interval. AppConfigTest and CartCheckoutTest switch to the shared helpers the same way.

Edge cases: the text match must stay exact, as in withText, so that "登录" does not match a longer label. The lookup still needs to resolve to the same view each test tapped before, so I need to check that climbing to a clickable ancestor does not change what AppStartTest's taps hit. Whether the shared tap idles the looper the way AppConfigTest's did also still needs a look, since waitUntil may already cover it.

As a test, the existing scenarios should pass unchanged with no Thread.sleep left. The guide's start button should still save the first-start flag and open NewsHomeActivity. Login should still succeed and fail as before, and the recommend image should still open MyBrowserActivity.